Two problems in the temperature/humidity settings screen. First, if I pick the Fahrenheit or Celsius lens button, leave the screen (for example to another app) and come back, the unit flips back to whatever the phone's region implies, and later conversions use that unit instead of the one I chose. My choice should stick for the rest of the session. Second, when a threshold picker opens, it often highlights the wrong entry: a default of 5 can land on "-5°C" or "15°C" instead of "5°C". The picker should open on the entry that actually matches the current value.

Right now `onResume` calls `updateCentigradeFromCountry()` every time, which recomputes `isCentigrade` from the locale. `onLensesChanged` changes the unit when a lens button is picked, but nothing records that the user chose it. So any trip through resume overwrites the choice, and conversions at display and confirm time quietly switch units. I'll keep a boolean on the activity that `onLensesChanged` sets. `onResume` will skip the locale recompute once it is set. I don't want to drop the locale call from resume entirely, because before any explicit choice the region should still decide the unit. One thing to check: whether the RadioGroup listener fires while the screen is being set up, for instance when a button is checked in code. If it does, the flag would be set before the user touches anything and the locale would never apply. The flag also lives only on the activity instance, so probably a recreated activity falls back to the locale. That seems acceptable.

The picker problem is in the default-index loop. It uses `contains(Integer.toString(defaultValue))` and takes the first hit in list order. For an entry list that starts at negative values, a default of 5 matches "-5°C" before "5°C". Any entry whose digits contain "5" can match early in the same way. I'll replace the substring test with a full match: the entry must start with the number, followed by a non-digit and then anything. Because `Integer.toString` keeps the minus sign, negative defaults still match their own entries, and "55°C" no longer matches 5. The cost is that an entry holding only a bare number with no suffix won't match. The lists I expect carry a unit such as °C or %, but that needs a look. The comment above the loop has to describe the new rule.

Tests should cover three things. A lens choice must survive pause and resume. The locale must still apply on resume when no lens was picked. With defaults of 5, -5 and 0 against a list running from negative to positive values, the picker must open on exactly "5°C", "-5°C" and "0°C".